Several endpoint and status-code names in ApiEndpoints are misleading: a success-code check reads as "pendingCount", and request codes are called ack/nack. Callers, including the business-analysis screen, should use names that say what each value is, with unchanged behaviour.

The weekly summary and history loaders in BusinessAnalysisFragment call ApiClient.get3 with ApiEndpoints.operationSummaryApi and operationHistoryApi. Elsewhere the same object mixes "Api" and "Url" suffixes for endpoint paths. It also uses pendingCount and statusCodeNormal as the success code in status checks, and ackCode and nackCode as activity request and result codes. These names hide what the values mean. I am renaming the endpoint members to a consistent "Url" suffix. I am folding both success-code names into a single default code, giving the request codes plain numbered names, and calling handleUrl by what it does, appending room parameters.

This is a pure rename, so every caller has to move with it, or the build breaks. That covers Java activities and fragments as well as Kotlin fragments, dialogs and managers. Before I merge pendingCount and statusCodeNormal, I need to confirm they hold the same value, or a status check could silently flip. The query parameters sent from loadHistory stay as they are. A compile plus a check that each renamed constant keeps its old value is the test I care about.